The add-lock-PIN tests for the admin password screen (AddAdminPwdActivity) only cover the happy path, where the server accepts the bind and the flow moves on to the success screen. Nothing checks what happens when the lock is bound by another account between pairing and confirming the master code, so the server refuses the bind. I want a test that pins this down. The user should see a loading indicator, the flow should end on the BLE connect failure screen, and the lock must not end up bound to this account. A regression here would strand users or misreport success.

The existing tests in AddLockPinTest use the test rig to pair a BLE lock, set it as the current lock, open AddAdminPwdActivity with the add flow, type a password and tap next. They then wait for the next screen and assert that BleConnectSucActivity was started and that the ESN is bound on the server. The refusal branch, where the backend rejects the bind because someone else already owns the lock, has no test.

To produce that state I let the test interfere after the activity is open but before the user submits. It registers a second account through BackendAccount against the rig's backend and binds BLE_ESN with that account's token. The request the screen sends should then fail on the server side, with no mocking of the screen itself. Mocking HttpRequest to return an error would be quicker, but it would skip the real server logic that decides the refusal. Using the fake backend keeps the test end to end, like its neighbours.

For the wait, I don't reuse waitForNextScreen. The failure path may behave differently, and the visible signal is the loading dialog. Right after the tap I grab ShadowDialog.getLatestDialog(), check by simple class name that it is the LoadingDialog, and use the rig's waitFor until it stops showing. That also checks that the dialog is dismissed on failure and not left hanging. I compare the class name as a string so the test does not depend on where LoadingDialog lives. Then I assert that the next started activity is the routed BleConnectFailActivity. I also assert with assertFalse that boundOnServer(BLE_ESN) is false. That helper probably checks the rig's own account, which should not own the lock.

The new imports are Dialog, BackendAccount, ShadowDialog, waitFor and assertFalse. No production code is needed for the test itself. If it fails, the fix would go in the activity's error handling, not here.